Several coroutine copy jobs route their stream copy through a project helper with an unclear name (A0_2.a, and StreamCopier.copy elsewhere). Each of these copies should instead use the standard Kotlin stream-copy routine, with the same 8192 buffer and the same returned byte count.

In CopyUriCoroutine, the m step opens the input through the app's ContentResolver and the output as a FileOutputStream. It copies between them with A0_2.a(input, output, 8192) and returns the result as a Long. Both streams are closed through A4.a, which gets the failure if there is one. The helper's name says nothing about what it does. Other jobs use a differently named copier for the same work. The standard library already has ByteStreamsKt.copyTo(InputStream, OutputStream, int), which returns the number of bytes copied. So I am switching the call and the import to it rather than renaming or wrapping the local helper.

The closing logic stays as it is. The catch that closes the output with th, and lets a throwing close replace th, does not change. Only the copy call, the import and the header comment change.

The same swap has to happen in CopyFileToUriJob, CopyFileToUriTask, FileCopyJob, MergePdfTask and PdfPrintAdapter. After that, I need to check whether A0_2 and StreamCopier still have any callers.

A test should pin down three things:
- the returned Long equals the source length;
- an empty source gives 0;
- a failure during the copy still reaches A4.a for both streams.